The constructor of PageSizeCalculator names its size parameters originalSize and pageSize, but they are really the widest page's size and the tallest page's size. The misleading names invite callers to pass the wrong values. They should say what each argument means.

Today the constructor takes originalSize and pageSize and stores them in the fields originalMaxWidthPageSize and originalMaxHeightPageSize. Nothing in those parameter names says that one is the page with the greatest width and the other the page with the greatest height. "pageSize" in particular reads like the size of a single page. A caller could easily swap the arguments or pass a per-page size, and calculateMaxPages would then quietly compute wrong ratios. The simplest fix is to name the parameters exactly like the fields they fill. I am not adding a builder or a wrapper type, since the fields already carry the right names.

This is a rename only. Behavior does not change: the same positional arguments land in the same fields, and the fitPolicy, viewSize and fitEachPage assignments stay as they are. Because Java parameter names are not part of the call signature, no caller has to change. Still, I should check that each call site passes the max-width size first and the max-height size second. No new test is strictly needed. An existing test that builds the calculator with different width-max and height-max sizes would confirm the mapping is unchanged.